Several API-level checks in PushService and the version-check services compare Build.VERSION.SDK_INT against a bare 26. That number is easy to misread and does not say which Android release gates the Oreo-only code paths. Readers should be able to see the intended release at a glance, with behaviour unchanged.

PushService checks `Build.VERSION.SDK_INT >= 26` in three places. The first, in the startup path, decides whether to call `startForeground` with the notification. The second picks `Notification.Builder(context, channelId)` when building a message notification. The third, in the teardown/restart path, chooses between `startForegroundService` and `startService`. The two version services, VersionService and VersionMainService, use the same literal to decide whether the update dialog carries the unknown-source install note. The logic is right. The problem is the magic number, which is also repeated and written with a stray extra pair of parentheses in VersionService.

I'll use `Build.VERSION_CODES.O`, which is the framework constant for API 26. That keeps every comparison the same, including the `>=`, and names the feature boundary, which is also the form lint recognises. I'll make the same replacement in all five checks and leave the branches alone. There is no runtime behaviour to test. A build that still compiles and runs the same Oreo and pre-Oreo paths is the check.